On the settings screen, toggling carpet turbo or memory map sends command 3027, but the reply handler listens for 3025 instead. The switch state is therefore never updated from the robot's answer. The fragment also overrides and calls members with unclear one-letter names (J(), c(Bundle), a(boolean), q().e()) and reads the time reply through equally opaque accessors. These break now that the sibling fragments use the standard fragment and JSON APIs. The screen should react to the 3027 reply and build and behave like the other fragments.

Right now the settings fragment's message switch has a case for 3025 that posts a runnable to the UI thread. The class comment says the carpet turbo and memory map toggles both send 3027, and that the pending-action field is the only record of which one was sent. Nothing in the switch listens for 3027, so the reply to either toggle probably goes unhandled and the UI never reflects the robot's answer. The fix is to handle 3027, because that is the command the comment says both toggles send. I also want a clearer name for the field that records which toggle fired. pendingAction says what it is. The WHICH_MEMORY_MAP and WHICH_CARPET_TURBO constants and the rule that it is set before the send stay as they are.

The other half is the lifecycle and navigation calls. The fragment overrides J(), c(Bundle) and a(boolean), and it calls q().e() to go back. What those names mean is unclear. DevicesFragment and MapPlanSelectFragment are moving to onDestroy, onCreate, onHiddenChanged and getFragmentManager().popBackStack(), and BaseFragment probably follows the standard fragment API. If so, these overrides either fail to compile or are never called. The teardown in J() matters: it removes callbacks from loadingHandler and drops syncTimeDialog. If it never runs, the 10 s timeout message could fire against a dead fragment. So this fragment moves to the same standard names, and the body of each method stays the same apart from its super call.

In the 3029 handling, deviceTime and deviceTimezone are read through a(...).f() and a(...).b(), which are unclear too. The values are a long and an int, and getInfo() appears to return a JSON object. get(...).getAsLong() and get(...).getAsInt() are the readable equivalents. The surrounding try block already covers a missing field, so that edge case stays handled. syncTimeZone still runs before the label update.

The runnables and dialog click listeners get descriptive names, matching what is being done in HomeFragment. I need to check each renamed class against the dialog it is attached to. The zero-calibration and restart-device dialogs in particular must still trigger calibration and restart respectively, because the new names there are easy to cross. initSwitches becomes package-private, probably so the 3027 reply runnable can re-read the stored states after a toggle. The 2012 and 2024 handlers now call syncDeviceList and requestDeviceList, so those helpers need matching names elsewhere in the class. The loadingDialog field name also changes, and the 3014 branch reads it. Every other reader in the file and in the helper runnables has to follow.

I considered keeping 3025 and adding 3027 alongside it. But nothing in this class sends 3025 as far as I can tell, and a stale case would only obscure which reply drives the toggles. I would rather check whether anything else still expects 3025 before dropping it entirely.

For testing, a 3027 reply with pendingAction set to WHICH_CARPET_TURBO should update the carpet turbo switch and not the memory map switch, and the reverse for WHICH_MEMORY_MAP. Destroying the fragment while the loading dialog is up should remove the pending timeout message. The back button should pop the back stack. A 3029 reply with deviceTime and deviceTimezone should populate both fields. Finally, returnToDeviceList should still finish the activity only when sDevices holds exactly one entry, and otherwise pop the back stack.